BPEL generation breaks or produces wrong output on several ordinary BPMN models. A start event with more than one outgoing flow fails instead of producing a flow. Parallel branches come out inconsistently depending on whether they start from a gateway or from an activity or event. A loop whose exit flow has no condition fails. Invokes get an empty partner link when the participant has no name. Conditions that refer to a child path of an element lose the path. Each of these should produce valid, consistent BPEL so that real models can be exported.

When an event has outgoing activities, the generator branches on how many there are. With more than one, it calls generateFlow, casting a to the BPMN Activity type. For an event that cast probably fails, and it does not reflect the node being processed anyway. generateFlow itself only uses getOutgoingActivities, so I will widen its parameter to FlowNode and pass e directly. In the single-successor branch, the debug print calls ua.getName(), and generateActivity can evidently return null there. I will make the print tolerate null rather than let a log line crash generation.

generateFlow also puts each outgoing activity straight into the Flow. Its own comment says this differs from the parallel gateway version, which gives every branch its own Sequence. A branch is usually a chain of several activities, and a BPEL flow child must be a single activity, so the gateway approach is the correct one. I will create a SequenceImpl per outgoing element inside the FlowImpl, register it with addActivityInParent, and generate the branch into it. That makes both code paths produce the same shape. The alternative would be to route events through the gateway code, but the gateway code is keyed to gateway objects, and adapting generateFlow is smaller.

For loops, the while condition is built as not(...) around the exit flow's expression. If the exit flow has no expression this throws, and if the expression has no content the condition becomes "not(null)". An unconditioned exit is a reasonable model: the exit is the default path, taken when no looping flow applies. So the equivalent continuation condition is the disjunction of the looping flows' conditions. I will build that by joining each looping flow's content, parenthesised, with " or ". One case still needs thought: if loopingFlows is empty, the condition stays null. I will leave that as is for now.

The two invoke generators set the partner link from gp.getParticipant().getName(). An unnamed participant therefore yields a null or empty partner link, which does not match anything the process declares. The comment I am adding records my understanding that generate(Pool) names the process's partner link after the pool in that situation. I should confirm that before relying on it. If it holds, falling back to the first partner link of gp.getBpelProcess() gives the right name. A small private helper keeps both invoke paths identical. The interface lookup stays as it is.

In the XPath translation, the code already computes rootElmtName by cutting the local part at the first "/". It still passes the whole element, path included, to creatOrFindVariableFromElement. That creates or looks up a variable named after the full path and then returns only "$" plus that variable's name, so the child path disappears. I will look up the variable by a QName built from the element's namespace and rootElmtName. Then I append the remainder of the local part after the root, so "{urn:x}amount/value" becomes $amountVariable/value. A local part without a slash behaves as before.

Tests should cover several things. A start event with two outgoing activities should yield a Flow containing two Sequences. The activity-driven flow should likewise wrap each branch in a Sequence. A loop with an unconditioned exit should produce a while condition that ORs the looping conditions. An unnamed participant should produce invokes whose partner link equals the process partner link's name. A path-qualified element should translate to the root variable followed by the child path, while a plain element still yields just the variable.